The velocity computation in CurveInterpolator allocates a fresh float array on every call to hold the earlier sample's values. Velocity is queried every animation frame, so this creates per-frame garbage. The velocity result should stay the same, with no per-call allocation.

In the branch that finds velocity from a one-millisecond difference, the code calls getValue at (clamped - 1) milliseconds and copies the result into a new FloatArray. It does this because getValue reuses its vector, so the second call at clamped milliseconds would overwrite the earlier values. It then stores (current - previous) * 1000 into velocity for each index. The copy is correct, but it allocates on a hot path. The velocity vector that is about to be returned already has the space. I can write the earlier values into velocity, call getValue again, and then replace each slot in place with (current.get(index) - velocity.get(index)) * 1000.

This works only if velocity is a different object from the vector getValue returns. If they were the same, the second getValue call would wipe out the stored values. That needs a check, and a comment saying getValue reuses its vector should explain the trick. I also assume velocity has at least previous.size() slots, as the current loop already does. A test should pin the velocity of a multi-dimensional curve to the same values the copying version produced.